Tapping the 공시 tab on the news screen can send the next-page request over and over without end. The 뉴스 list beside it is laid out again on each reply, and its last row asks for more in 공시's place. A tab tap should ask the server for its own list exactly once, and only the shown tab's list should fetch further pages.

Today onMoreRequested only checks that moreYn is "Y" and that scrollValue is non-empty, then calls requestList with the page's current keyword, newsCode and filterValue. The adapter fires it whenever a list's last visible position is two short of its item count. The neighbouring pages are laid out too, so the 뉴스 list, with its last row on screen, raises the callback after each reply. The request then goes out under the active tab's settings. That reply triggers another layout, and the loop runs forever. The callback carries no hint of which list raised it, so NewsPage can't tell the two apart.

I'll add a tab argument to the NewsListListener callback. The adapter will pass its page's tag % 4, which follows tabMode order, and NewsPage will go ahead only when that tab equals tabMode. Debouncing requests by time would hide the loop, not fix where it comes from. The existing test call needs the extra argument. A new test should tap 공시 with native graphics and run a bounded loop. It should then check that exactly one NewsList request with gubun="2" was logged, and that tabMode is 1 with 4 notice rows.